The step screen of the cleaning flow refers to every string, string array, drawable and animation by a hard-coded numeric resource ID. It works only as long as resource IDs never shift. Adding or removing any resource can silently point the screen at the wrong title, dialog text, check icon or Lottie animation. The numbers also say nothing about what they mean. The screen should refer to its resources by name so it survives resource changes and can be read and reviewed. Nothing visible to the user should change.

In ActionStepFragment, resources are referenced with literal integers almost everywhere. The title switch returns values like 2131952135 for MEMORY and 2131951863 for CPU. The step label comes from getString(2131951919, step). Both ActionDialogFragment.configure calls take three bare ints each. The check drawable is 2131231089. The animation switch picks among 2131886085, 2131886086, 2131886087 and 2131886089. The per-feature, per-step text logic uses roughly forty more numbers, for string arrays and for the three single strings at step 1. Only the default title already goes through a named reference, com.bytedance.frameworks.encryptor.R.string.app_name, and I am keeping that as it is.

The root problem is that these IDs are assigned by the resource compiler at build time and are not stable. A new string or layout anywhere in the app can renumber the table. The code would still compile, but the screen would show the wrong text, or crash inside getStringArray if an ID stops pointing at an array. Nobody reviewing the screen can tell that 2130903073 is the CPU step-five array.

I will import com.alterel.ultra.R and replace each literal with its named field. Examples are R.string.memory_title, R.string.black_step_format, R.drawable.black_ic_check, R.raw.black_anim_cpu and R.array.black_cpu_five. I considered two alternatives. One is a constants class holding the same numbers under readable names, but that keeps the brittleness. The other is looking resources up by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and lets the shrinker drop resources it cannot see being used. Generated R fields fix both problems at once.

The risky part is the mapping itself. The array IDs are not in step order: for CPU, five is 2130903073, four is 2130903074, seven is 2130903075, six is 2130903076, three is 2130903077 and two is 2130903078. The same interleaving holds for energy, junk and memory. So I have to map each number by its actual value in the resource table, not by where it sits in the switch. The fallbacks need the same care. Each feature's default branch reuses its "two" array, and unlisted features in the animation switch reuse the energy animation. Those reuses should survive as the same named reference, not turn into a different resource. The third label of the exit dialog resolves to a resource named string01. That name is unclear, but I will reference it as it stands rather than guess at a better one. Control flow stays as it is: the checkNotNull calls on arrays, the empty-string fallbacks at step 1, and the "/ 5" rewrite.

I am also correcting the name passed to Intrinsics.checkNotNullParameter in runInBackgroundThen from "$action" to "action", so a failure message names the real parameter. The sibling fragments in app.clean.ui are getting the same treatment, with named R ids and parameter names like "fragment" instead of "this$0". Other screens may still hold raw IDs and probably need a look too.

A test should pin down the mapping. For each Feature, the title resolver and the animation chosen should match the expected named resources. Each combination of feature and step level from 1 to 7, plus the default, should resolve to a non-null array. The step text for a given step should still turn "2 / 5" into "2 / 3" when isNeedRefresh is true and into "2 / 7" otherwise.